PasswordTypeChangeHandler no longer lines up with what ResetOnFailure now expects. The `$authenticator` object handed to the completion handler has the wrong static type. Picking a new lock type must still launch the settings coroutine. If that coroutine fails, the selected lock type must still be reset.

Right now `invoke` takes `$authenticator` as a `PermissionChecker` and uses it in two places. It builds a `SettingRouteEffect` with it, launches that with `Builders.launch`, and then passes the same reference to `ResetOnFailure` with `$updateSelectedLockType$delegate` in `invokeOnCompletion`. The `ResetOnFailure` constructor probably now declares its first parameter as `androidx.compose.material3.SheetState`, so passing a `PermissionChecker` no longer type-checks. Why one object plays both roles under these names is unclear.

I could retype the `$authenticator` field itself. But `SettingRouteEffect` still takes it as a `PermissionChecker`, and I would need to check who constructs this handler. So I'll keep the field as it is and cast to `SheetState` only where it goes into `ResetOnFailure`. The catch is that this is a runtime cast. If the object behind `$authenticator` is not really a `SheetState`, the call throws `ClassCastException` before the completion handler is even registered. I need to confirm what callers actually pass.

The lock-type comparison against `LockTypes.fromValue` and the screen-switch branch stay as they are. A test should check two things. A failing launch should run `ResetOnFailure` and restore the selected lock type. Choosing a lock type, whether the same one or a different one, should raise no cast error.